The completed-courses screen calls its networking, list and fragment code through short names that are hard to read, such as i(), k(), J(), Y(), Z1(), h() and types under d.a.a. These do not match the public Volley, RecyclerView and Fragment APIs that the rest of the app is being moved onto. Rewrite the screen against those standard APIs so it is readable and builds the same way as its sibling screens. Paging, the loading dialog and the error toasts must behave as they do now. The request must also send the same API key header that the other course screens use.

Right now the fragment loads the first page in loadCourses and later pages in loadMoreCourses. Both build a POST with method code 1 to the user-completed-course URL and send user_id. The later pages also send an offset read from the layout manager when the params are built. Every call goes through names whose meaning is unclear: i() for the host activity, d.a.a.r.h.a() for the request queue, d.a.a.q.c_2 for the request, and j.b_2 and j.a_2 for the listeners. Overrides are called E, o and q, the adapter refresh is h(), and the layout manager queries are J, Y and Z1. The sibling fragments are getting the same treatment, including OngoingCoursesFragment, KpCourseFragment and the new BookmarkedFragment. If this file is left on the old names it will probably not compile against the plain Volley and AndroidX dependencies.

The fix is a name-for-name translation, not a redesign. i() becomes getActivity(), and the queue becomes Volley.newRequestQueue(getActivity()). The request becomes a StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. E, o and q map to parseNetworkError, getHeaders and getParams. adapter.h() becomes notifyDataSetChanged(), and recyclerView.k() becomes addOnScrollListener. For the layout manager I use the mapping the sibling fragments use: J is getChildCount, Y is getItemCount, and Z1 is findFirstVisibleItemPosition. I could have wrapped the old names in small helper methods and left the call sites alone. That would keep the unclear vocabulary alive, and the other screens are going straight to the public API, so I follow them.

The one change in behaviour is the header. buildHeaders now puts ApiConstants.mobileApiKey under x-api-key instead of ApiConstants.apiKey, in both request builders. That matches what the other course screens send to these endpoints. I still need to confirm that the constant exists in ApiConstants with the expected value.

Some edge cases need care. I keep the integer method code 1 so the request is still a POST. The offset must still come from getItemCount() at the moment getParams runs, not when loadMoreCourses is called. Its log line must read the same value. The first page keeps sending an empty offset. The scroll listener still reacts only when dy > 0. After the mapping, firstVisibleItem holds the child count and lastVisibleItem holds the item count. Those names do not describe the values, and that deserves its own look, but I am not altering the paging gate here. The "00" DecimalFormat padding and the two duration suffixes, "hr" on later pages and " hrs" on the first page, stay as they are. The response and error callbacks call getActivity() for resources and toasts, so if the fragment is detached when a response arrives they still rely on an attached activity. That is worth checking.

Other things to follow up on. Several comments still mention layoutManager.Y(), q() and adapter.h() and should be updated to the new names. The build configuration needs to declare Volley, and Glide for OngoingCoursesFragment, as regular dependencies. Any remaining references to the d.a.a packages elsewhere in the project need a sweep.

A test should check four things. The outgoing request is a POST to the completed-courses URL. Its headers contain x-api-key with the mobile key. Its params hold user_id and, for later pages, an offset equal to the adapter's item count at send time. A successful response appends rows and refreshes the adapter, while a JSON error or network error dismisses the progress dialog, and a network error also shows the toast. A formatting check should confirm that minutes "5" with month "2" renders as "2:05".